Incoming chat or groupchat messages that carry no body get passed on to the chat screen anyway. They can break message handling or show up as empty entries. Bodiless messages of those types should be ignored, and only messages with real text should be logged and shown.

Right now processMessage in ChatMessageListener checks only that the type is chat or groupchat. It then logs message.getBody() and posts a ReceiveMessageRunnable to the UI thread. A message can have one of those types and still have a null body; probably state notifications or other extension-only stanzas. The runnable passes the body to URLDecoder.decode, which probably fails on null. Even if it didn't, an empty ChatMessage would get stored and shown. The cleanest fix is to stop such messages at the listener, next to the type filter, so nothing gets logged, nothing runs on the UI thread, and no contact lookup happens. Patching the runnable alone would still queue pointless work.

Separately, the runnable needs to keep the raw body when URLDecoder.decode throws IllegalArgumentException, rather than dropping the message. Tests should check that a chat-type message with a null body triggers no runOnUiThread call, that normal chat and groupchat messages still go through, and that other types are still ignored.